ContextTrustManager and StreamTrustManager both extend a trust-manager base class whose name is unclear and says nothing about what it does. Anyone reading or subclassing them has to open that class to learn its role. The base class should have a descriptive name.

Today ContextTrustManager passes its Context unchanged to the super constructor of OooOo00_2, and its checked exceptions, including IllegalAccessException, go to the caller. StreamTrustManager does the same with its stream and password. The base class is an X509TrustManager that trusts only the CA certificates of one PKCS#12 keystore, either the bundled store or one read from a stream. Its name hides that, so I am renaming it in place to SecureX509TrustManager, along with its two constructors. I could instead keep the old name as a thin alias subclass. That would leave the unclear name in circulation and add a pointless layer, so I am not doing it.

Both wrappers need their import, their extends clause and their comments updated. Their constructor signatures and throws lists stay as they are, and so does the plain pass-through to super. Any other references to the old name in the project still need a look. A test should confirm that both wrappers still build and still reach the matching base constructor. It should also confirm that the base's null-context check still runs and that the stream constructor still leaves the stream open.